When a security role's parent has already been exported earlier in the same run, the exporter writes the parent's name as a "name" attribute directly on the child role's own element. This collides with or overwrites the child's own name. The export should record the parent reference distinctly, so the role's identity is preserved and the parent link stays readable on import.

In the export of a role, when parentRoleGkey is already in _exportedRoles, the code treats it as a recursion hit and only attaches a nickname reference. It does this by calling setOptionalAttributeFromField on inRoleElement itself with the attribute "name" and PARENT_ROLE_NAME. The role element probably already carries its own "name" attribute, so this either replaces the role's name with the parent's or makes the two impossible to tell apart. Either way the output misidentifies the role.

Renaming the attribute to something like parent-name would work. But a nested child element named "parent-role" with its own "name" attribute fits the tree shape better, so I'll build one, set the optional attribute there, and add it to inRoleElement. The branch that exports a parent for the first time is left as it is. Whatever imports this XML still needs checking to confirm it reads a parent-role child. A test should export a child whose parent was already exported and assert that the role keeps its own name and has exactly one parent-role child carrying the parent's name. It should also cover a null parent name, where the element appears with no attribute.